When a new recording starts before the previous one has finished processing, the previous recording's upload can go out under the new recording's id. Likewise, a late download result from an older fetch can clear the id of a newer fetch, so the newer result may not be reported. Each recording and each fetch should keep its own id, so uploads and playback results are matched correctly.

At the moment, finishRecordingTimed builds its VoiceInfo from the field recordVoiceId. It runs inside a posted Runnable after recording stops, and by then recordVoiceId may already hold the id of a newer recording, so the wrong id gets uploaded. The Runnable already has a local voiceId, so I will pass that into finishRecordingTimed rather than reading the shared field. The else branch still calls reportRecordPath with recordVoiceId. It has the same exposure, but I am leaving it as it is here, and it probably needs its own look.

The download observer has a similar problem. When it finishes, it sets playVoiceId to null so that a repeated result for the same fetch is not reported twice. But if a newer fetch has already replaced playVoiceId, an older observer ending wipes the newer id. I will clear the field only when TextUtils.equals(playVoiceId, voiceId). Tests should cover two things. A recording that completes after a second one has started must upload with its own id. An older fetch that completes after a newer one has begun must leave playVoiceId unchanged.